The helper class carries many one-line aliases for its cache calls, such as getParam, setParam, putCache and getUserCache, that all forward to loadCachedInfo, saveCachedInfo and a few other methods. Callers mix these names at random, so the code is harder to read and search. Every caller should use the one canonical name, and the redundant aliases should go away.

Right now SwitchServiceActivity stores the chosen server URL and department under owner 181 with setParam. On startup it reads "save_url_department" back with getParam. Both are one-line wrappers in WeiXunHelper that just call saveCachedInfo and loadCachedInfo. Other classes use the same keys through the same wrappers, and GroupsActivity and HomeActivity use still other aliases such as getUserCache, saveUserCache and putCache. Behaviour is identical, but the spread of names hides the fact that all of them touch one store.

I plan to delete the whole alias block from WeiXunHelper, so every caller has to move to loadCachedInfo, saveCachedInfo, getCachedInfoTime and the other canonical methods. If any call site is missed, the build breaks, so I'll search the project for each removed name. Swapping one name for another is mechanical and should not change what is stored or read. In particular, owner 181 and the keys "save_url" and "save_url_department" keep their spelling. A test should save a URL and a department through the switch flow, then check that both read back and that the department layout shows.